The proxy function classes for RemoteProductService, GetChildCatsFunction among them, import FunctionReferenceImpl and Function3 under short, meaningless aliases (cr2, jq2). This makes the class headers hard to read and review. They should use the real type names, with behaviour unchanged.

GetChildCatsFunction extends FunctionReferenceImpl with arity 3, the service class, the name "getChildCats" and its JVM signature string. It also implements Function3 over RemoteProductService, a non-null String and a nullable Map. Both supertypes come in through import aliases, cr2 and jq2. The aliases add nothing, and a reader has to look at the imports to know what the class is. The sibling proxies (AddCommentFunction, GetProductListFunction and others) use the same aliases, and some also alias retrofit2.Response as eg7. So I am cleaning them up together rather than leaving this one inconsistent.

I drop the "as" clauses and write FunctionReferenceImpl and Function3 in the class header. Nothing else changes: the constructor arguments, the signature string, the type parameters and the invoke body stay as they are. Aliases only affect source names, so the compiled output should match. Building the module is the main check. Any existing test of the invoke path should still forward the id and the nullable map unchanged.